The exit confirmation dialog in GameMenu passes a bare 17 as the text anchor when it draws "确认退出". A reader cannot tell what that number means. It should name the alignment it stands for, matching the readable style the rest of the codebase is adopting. The dialog must look exactly as it does now.

drawExitDialog clears the screen, draws "确认退出" through mainGame.drawMessage with a literal 17 as its last argument, and then draws two corner buttons from panelImages. The last argument is probably the anchor. In MIDP, 17 is Graphics.TOP | Graphics.HCENTER (16 plus 1), so the text is centred horizontally from its top edge. The same cleanup is happening elsewhere: GameView's string drawing replaces 17 with the named flags, stopAllSounds uses Player.STARTED instead of 400, and GameScreen uses Canvas.KEY_NUM1 and KEY_NUM3 instead of 49 and 51.

I will write the combined flags in place of the number rather than adding a local constant. That is what the other call sites do, and it keeps the value a standard library value. The value stays 17, so rendering should not change. I still need to check that GameMenu imports javax.microedition.lcdui.Graphics; GameScreen needed a new Canvas import for its change. A test, or a side-by-side screenshot, should confirm the prompt text stays horizontally centred at the same y.